When restoring a system app back to the system partition fails, the progress dialog is never told that the operation has finished. It stays on screen, or at least is not closed the way it is after a success. The failure path should close out the progress display just as the success path does, before the failure notice appears, so the user is not left with a stale dialog.

Right now ForceStopTask.run sends message 1 with the "now restoring" text, then calls restoreSystemAppToSystem. On success it sends step message 2 and finish message 0 (with a null object), then posts ForceStopDoneTask. On failure it only posts ForceStopFailTask, so message 0 never reaches the activity's handler. Whatever teardown the handler does for 0, probably dismissing the progress dialog, is skipped. ClearCacheTask has the same gap on its restoreSystemAppToData failure branch, so I'm fixing both the same way.

I'll send message 0 before posting ForceStopFailTask, mirroring the success branch. Because both go through the same handler queue, the finish message is handled before the fail task runs. Doing the teardown inside ForceStopFailTask instead would make the two branches diverge. No step message 2 is sent on failure, which seems fine for a single-app operation, though it's worth a look at how the handler treats an incomplete count. The activity's handler field is also being renamed to uiHandler across these task classes, so every reference here moves with it. A test should force restoreSystemAppToSystem to return false and assert that message 0 is dispatched before ForceStopFailTask executes.